Switching the robot app type makes the platform disconnect and then reconnect. If that happens while a broadcast send is in flight, the send can fail with a null-pointer error and the reconnect may not complete. The broadcast sender should survive the socket being closed partway through a send, so that repeated app-type switches reconnect reliably every time.

Right now sendMsg assigns the field sendSocket from getSendScoket() and then keeps reading the field. It reads it in the wait loop, and later, inside the queued send work, it reads it again for the null check, the log line and the send() call. A close that happens in the meantime sets the field to null, so the field can change between the null check and the use. I think that is why a disconnect during an app-type switch can end in an NPE on sendSocket.send, or in logging a null socket's state. The fix is to take the socket once into a final local and use that local for the check, the log and the send. It must stay final because the queued work captures it.

I'm keeping the field assignment, since other code probably relies on it, and I'm leaving the wait loop reading the field. Synchronising every access would be heavier and could block the close path. If the captured socket is closed rather than nulled, send() throws an IOException, and the existing catch clauses probably handle that; it still needs a check. A test should switch the app type several times in a row and expect a Disconnect and then a Connect callback each time.